ByteLiveData and its sibling typed holders extend i0 and override f(), carrying an unclear g.e.b.e_2 annotation. Callers cannot use them like ordinary MutableLiveData or call getValue(). They should work as standard MutableLiveData, with getValue() never null and nullness marked with the usual annotations.

Right now ByteLiveData extends i0<Byte> and overrides f(). It calls super.f() and returns (byte) 0 when that is null, and the method carries @g.e.b.e_2. The names are unclear. Code that expects a MutableLiveData and calls getValue(), setValue() or observeForever() can't treat these holders as such. Keeping a thin adapter over i0 would only hide the problem. So I'm basing the class directly on androidx.lifecycle.MutableLiveData, overriding getValue() with the same null-to-zero fallback, and marking it @org.jetbrains.annotations.NotNull.

The same change has to go into the Float, Short, Double, Integer, Boolean and String holders. It also applies wherever g.e.b.e_2 or f_2 appear, such as the Hikviz listener and SDK manager. A test should pin down that observers receive values through observeForever. It should also check that an unset or null value reads as the type's default: "" for strings, false for booleans, 0 for numbers.